The emergency screen does not use the same navigator type as the rest of the app's screens. Screens such as ViewModelScreen require the injected navigator to be an AppNavigator. The emergency screen's Screen entry point instead asks for, checks and casts to a ScreenNavigator. It should accept and resolve an AppNavigator like the other screens do. That way it works with the navigator the app actually injects and does not fail its own type check or drift from the shared navigation contract.

Screen in EmergencyScreenContent currently takes a se.elnefen.navigation.ScreenNavigator parameter. When the passed-in instances are not kept, it resolves the navigator itself. It asks NavigatorEntryPoint for navigator(), which returns a NavigationController, and caches that value in the composer. It looks the navigator up again only when the activity changes or nothing is stored yet. Before storing the value, it checks that it is a ScreenNavigator. If it is not, it throws an IllegalStateException whose message ends with the class name. It then casts the resolved value to ScreenNavigator. ViewModelScreen is being aligned on NavigationController as the lookup type and AppNavigator as the required concrete type. If the emergency screen keeps its ScreenNavigator requirement, it diverges from that contract. It would probably throw whenever the injected instance is an AppNavigator but not a ScreenNavigator.

I am switching the parameter type, the instanceof check, the class named in the exception message and the final cast to AppNavigator. The lookup and caching logic stay as they are. I considered loosening the parameter to NavigationController and dropping the check. The screen probably relies on AppNavigator-specific behaviour, though, and keeping the same check as ViewModelScreen gives a clear, uniform failure when the wrong navigator is bound. Making ScreenNavigator extend AppNavigator would keep a second name alive for the same role.

Callers of Screen that still pass a ScreenNavigator need a look, as do any remaining references to that type elsewhere. A test should confirm three things. An injected AppNavigator resolves without an exception. A non-AppNavigator throws with a message naming AppNavigator. With an unchanged activity, the cached navigator is reused rather than looked up again.